In PasswordDialog, the parameter of togglePasswordVisibility is named bToggle, which reads as "flip the state". In fact it says which state is wanted, so callers can misread it. Rename it so its meaning, show the password or not, is clear from the signature.

togglePasswordVisibility takes a boolean named bToggle, and that name suggests flipping the current state. The body does not flip anything. When the flag is true, it clears the transformation method so the text shows in plain form. When it is false, it sets a PasswordTransformationMethod, but only if no transformation is set yet. In both branches the cursor is put after the last character. So the argument means "should the password be visible". I rename it to visible and update the two conditions that read it. The existing comment already describes the false and true cases, so it stays as is.

This is a pure rename. Behaviour is unchanged, including leaving an already masked field alone. Java callers pass the argument by position, so none of them need to change. I am not renaming the method itself, because that would touch every call site. The same kind of cleanup applies in DeviceListAdapter, where groupNow becomes groupPosition in setGroupStatusIcon.